Opening Settings can crash the app on devices or themes where the screen has no action bar. The settings screen should open reliably everywhere and still load every preference. Users can leave it with the system Back key, so no separate Up arrow is needed.

Right now SettingsActivity.onCreate calls getActionBar().setDisplayHomeAsUpEnabled(true) before loading R.xml.preferences. An onOptionsItemSelected override then handles android.R.id.home by calling finish(). getActionBar() returns null when the activity has no action bar. That can happen with a theme that hides it, and probably on older platform levels. In that case onCreate throws before the preferences are loaded.

I could wrap the call in a null check and keep the Up arrow where an action bar exists. But Up here only calls finish(), which does the same as the Back key, so it adds nothing. Dropping it removes the crash and the uneven behaviour between devices. That also makes the home-item handler and the MenuItem import dead, so both go. Any parentActivityName in the manifest probably deserves a look but does no harm.

A test should open Settings under the app's theme without a crash, confirm the preferences appear, and confirm Back closes the screen.